On the report panel for choosing a device group and active/inactive ports, the Device list does not follow the Group list. When the panel opens with a group already selected, its devices are not listed. Picking a different group does not refresh the devices. Reopening a saved report does not reselect the device that was saved. Users have to work around the panel or lose their saved choice.

The Device list should show the selected group's devices as soon as the panel opens, update whenever the group selection changes, and restore a saved device selection correctly.

Today the panel builds the `devices` JList once. It decides whether to fill it by checking `deviceGroups.getComponentCount() > 0`. That counts Swing child components of the JList, not entries in its model, so it is probably zero, and the group branch is skipped even when groups exist. Nothing listens to selection changes on `deviceGroups`, so after construction the device list never changes.

The restore path has two faults of its own. It iterates devices and compares `getUniqueId()` with the saved id. To look those devices up it relies on `groupsIds`, a Hashtable that is declared but never created or filled, so the lookup probably fails outright or finds nothing. When it does match, it calls `devices.setSelectedValue(indev, true)` with the InterconnectDevice object. But `fillDevicesfromSelectedGrp` puts IP address strings (and possibly "ALL") into the model, so that call can never select anything.

My plan has four parts:
- Initialise `groupsIds` at the field declaration.
- Test the group model's size instead of the component count.
- Register a list selection listener on `deviceGroups` that calls `fillDevicesfromSelectedGrp` with the selected value.
- Record each group's loaded InterconnectDevice objects in `groupsIds` inside the loop that already loads them, and select by `indev.getIpAddress()`.

Filling the map where the devices are loaded avoids a second round of `StorableObject.load` calls. Keeping the IP strings in the model leaves the "ALL" entry and the sorting untouched. The alternative, putting device objects in the list, would ripple into whatever reads the selection elsewhere.

There are some edge cases to watch. The listener fires while the selection is still adjusting and may pass null when the selection is cleared. `fillDevicesfromSelectedGrp` already accepts null, but I still need to check that it clears the old model entries and does not append duplicates on repeated calls. A group with no members never gets a `groupsIds` entry, so any restore code that gets the vector from `groupsIds` must handle null.

A test should pin down four behaviours:
- On construction with a preselected group, the device list holds that group's sorted IPs, with "ALL" first when there is more than one.
- Changing the group replaces the list contents.
- Restoring a saved unique id selects the matching IP string.
- A group with a single device gets no "ALL" entry.